Some local variable names in DescriptionMethods say the wrong thing. A loop variable holding a Group is called text, and a time zone set to "EST" is called tzUTC. An array of the four spray condition scores has the vague name mIntArray. These names mislead anyone reading the forecast and description logic. They should be renamed to match what they hold, with behaviour left exactly as it is.

This is a pure readability cleanup. In the loop that collects group codes, each element of groups is a Group but sits in a variable called text, which suggests a string. In sprayActionSectionDays, the zone comes from TimeZone.getTimeZone("EST") and is stored as tzUTC. That name is actively wrong and could lead someone to think the calendar runs in UTC. In the spray condition scoring, the wind speed, humidity, rain and temperature scores go into an array named mIntArray. The m prefix usually marks a member field, and the name says nothing about the contents. I'll rename these to group, tzEST and conditions.

All three are locals with narrow scope, so renaming them touches nothing outside their blocks. I'm deliberately not changing the zone itself, even though the name raised the question. The new name should describe what the code does today. The max-finding loop over the scores stays the same: indicator starts at 0 and takes any larger value. The result is identical. No new tests are needed beyond checking that it compiles and the existing behaviour for group text, day labels and spray indicator is unchanged.